The hex-to-bytes loop in HuaweiCommands routes its radix check through the project's DeviceUtilsKt helper grab-bag. That helper is being broken up, so this call needs a proper home. Frame parsing and the radix-16 validation must keep behaving exactly as they do now.

Today the loop that turns split hex strings into bytes calls DeviceUtilsKt.checkRadix(16) before each Integer.parseInt(hexValue, 16). Then it collects the values and returns them through CollectionsKt.toByteArray. Related code is moving off DeviceUtilsKt. Elsewhere, getUnsignedByte and parseTlvMap calls go to MacAddressUtils, and hexToBytes goes to ByteUtils. So this remaining reference has to point somewhere else. A radix check is a generic character/number concern, not device-specific. It belongs with the Kotlin standard library's CharsKt, which sits next to the CollectionsKt call already in this file. I'd rather use that than invent another project helper. It only needs a kotlin.text.CharsKt import.

The parse itself stays the same: base 16, byte cast, same output array. I still need to check that nothing else in this file references DeviceUtilsKt. A test should check that a known hex string, such as one of the fixed command payloads, decodes to identical bytes.